When every box of a crate has been opened, the reward cleanup misbehaves in two ways. It runs the crate's messages as console commands instead of its configured reward commands, so players never get their rewards. Its holograms are also marked persistent instead of being taken down, so they stay floating at the crate. Finishing a crate should run the reward commands and clear away all of its holograms.

Once hasOpened reaches possibleBoxesNumber, this runnable resets the ticks and walks finalData.getMessages(), passing each entry to the console as a command after a name substitution. Those entries are message lines, not reward commands, so the wrong list gets dispatched, and the real commands from finalData.getCommands() never run. The hologram cleanup makes a similar mix-up. It calls setPersistent(true) on the regular, floating and extra holograms and on the main hologram. That marks them to stay, when the goal here is to tear them down. The right call is setRemoved(true). I'm keeping the loops and the null/empty guard on getExtraHolograms(), along with setDirty(false) and the lookup of the crate locations that follows.

The same copy-pasted cleanup lives in several RewardTask variants. Each one needs the same two fixes, or crates will behave differently depending on which animation runs. Someone should also check whether setPersistent is still used on purpose anywhere else. A test should finish a crate with a known commands list that differs from its messages list. It should then assert that only the commands are dispatched and that every hologram, including the extras, ends up removed.